The compose lambdas that draw the preview header and its icon buttons look up their strings by raw integer IDs such as 2131560252 and 2131560246. Other screens, including settings, session stats and the voice capsule, do the same. These numbers say nothing about which text appears. They also break silently whenever resource IDs are reassigned, so a label or accessibility description can end up showing the wrong string. Every lookup should refer to its string resource by name, so that the code reads clearly and stays correct when the resource table changes.

In IconLabelLambda, the dispatch works on an integer kind. Kind 0 renders a text label with h6.b, using StringResources.stringResource(2131560252, composer). The later cases each pass an icon and a content description to C2_2.a. The icons come from AppScreens.getCloseIcon, AppState.getEditIcon, ColorIcons.getInfoIcon and AppState.getMoreIcon, and the descriptions are the literal IDs 2131560246, 2131560250, 2131560251 and 2131560249. Each branch is wrapped in the usual skip check, where a changed mask equal to 2 together with composer.D() calls composer.U(). All of this stays as it is. Only the first argument to stringResource changes.

The cause is plain. Raw integer IDs are only valid for one particular generated R table, and a reader cannot tell from them which string is meant. The fix is to import com.norneza.app.R and use the named fields. For the title that is R.string.preview_title. For the close, edit, info and more descriptions it is R.string.preview_a11y_close, preview_a11y_edit, preview_a11y_info and preview_a11y_more. I could add local constants that mirror the numbers, but that keeps the fragility. Routing everything through a helper would touch the call shape for no gain. Direct R references are what the rest of the project is moving to, and ContentLambda, SettingsContentLambda, CapsuleAnimatedContent and MinisTextButtonContent get the same treatment. A comment in the file says cases 2 to 5 share their trailing arguments, so I leave those arguments untouched and change only the resource reference.

The key risk is mapping each number to the right name. The IDs are close together but not in order. 2131560249 is "more" and 2131560250 is "edit", so swapping them would mislabel buttons for screen readers with no visible symptom. I need to confirm each named resource exists in the string resources, probably in the values XML. I also need to confirm its current integer matches the literal it replaces, so behaviour is unchanged. The file header comment says the lambda dispatches on kind, not on the constant name, and that still holds.

A test should render each kind and assert the displayed text, or the semantics content description, against the string from the named resource. That pins close, edit, info and more to the right icons and the title to case 0. A build-time check that no literal 21315xxxxx IDs remain in these lambdas would catch regressions.